The ad waterfall code uses several names for the same things, which makes it hard to follow. Each waiting list has two names, as do the waterfall type and its factory. The network listener has a field called `config` that holds an ad item, while the waterfall's own `config` is the slot settings. The predicate that matches waiting entries carries a "listener" name even though it listens to nothing. I want one consistent name for each of these across the ad loading code, with no change in behaviour. Readers should not have to work out which alias means what.

Today `AdNetworkListener` keeps three references: the owning waterfall, a matcher typed `AdRequestListener`, and the ad item under the name `config`. On an ad event it walks `owner.expiredEntries` and then `owner.retryEntries`. In each list it completes the first entry the matcher accepts, so one event can wake up to two waiters. The boolean callback only wakes a waiter when the value is true, and only from the expired list. Revenue goes to `owner.reportEvent` with the item's `adUnitId`, and only when the currency string is non-empty. `onAdShown` calls the super method, then calls `getClass()` on `owner.getStrategy()` and discards the result.

The trouble is naming, not logic. On the waterfall, `expiredEntries` and `retryEntries` are aliases of `expiredItems` and `retryItems`, and `queuedItems` mirrors `sessionItems`. `AdWorker`, `BiddingManager` and `AdFetcher` are all typealiases of `AdWaterfall<AdController>`. The constructor property `strategy` holds an `AdFactoryBase`, which is a factory and not a strategy, and the class already is an `AdStrategy`. In the listener, `config` clashes with the waterfall's `config` slot. The matcher is only ever invoked as a predicate that returns a Boolean per candidate, so calling it a request listener misleads.

I could keep the aliases and add comments, but that leaves two names to search for everywhere. I'd rather delete the aliases and make every caller use one name. The lists become `expiredItems` and `retryItems`, and the waterfall is referenced by its real type. The property becomes `factory`, and the job that was called `scope` becomes `prefetchJob`. In the listener, `config` becomes `item`, and the matcher type becomes `EntryFilter`. While I'm here I'll pass `Unit.INSTANCE` directly instead of through the throwaway `unit`/`unit2` locals. I'll also drop the bare `getStrategy().getClass()` call in `onAdShown`. It has no effect beyond a null check on a non-null property, and after the rename `getStrategy()` would no longer exist anyway.

Behaviour has to stay exactly as it is. Each list still resumes at most one waiter per event, and the lists are scanned independently. A false boolean still wakes nobody, and the retry list stays untouched on that path. A null or empty currency string still drops the revenue event. The bid-price path still calls `calcBidPrice` with the item's unit id, the placement id and 4 when the ad id is null or empty. `BidNotifyJob` still receives the same item. The only change in `reportEvent` on the waterfall is its parameter names (`adUnitId`, `token`), and calls stay positional.

Other code has to move with this. `AdDispatchTask` builds the matcher and the listener, and calls `getFactory().createController`. It also loses its unused `UUID` call and the stray `getClass()`. `PreloadCoordinator` needs the new constructor type, `prefetchJob` and `worker.factory`. `ParallelLoadTask`, `BidResultCallback` and `BidCallback` need the waterfall type spelled out. `BannerCoroutine` switches from `AdManager2` to `SequentialStrategy`, which is probably the same kind of alias cleanup elsewhere. Every other user of `expiredEntries`, `retryEntries`, `queuedItems`, `strategy`, `scope` or the removed typealiases still needs a look so the build stays green.

A test should pin the behaviour that the renaming must not disturb. With two matching entries in each list, one load event should complete exactly the first matching entry of each. With the boolean set to false, nothing should complete, and with true, only the first matching expired entry should. Revenue with a null or empty string should not reach `reportEvent`. Revenue with a non-empty string should report the item's `adUnitId` with an empty token.